When logging a period on the dashboard, the date picker's earliest selectable day is wrong. It lands near 1970 instead of the oldest recorded first or last day. The lower bound should match the oldest stored day of the relevant type, so users can't pick dates before their recorded history.

Right now the picker's max date is today. The min date comes from the oldest Days row, with type 'firstDay' when currentPeriod is true and 'lastDay' otherwise. Each value read with q2.getLong(0) goes straight into new Date(...) and then into setMinDate. The existing comment already says stored values are seconds while setMinDate takes milliseconds. So the bound ends up only a few weeks or so after the epoch, which means no real lower bound at all.

The fix is to multiply the stored seconds by 1000 before building the Date, in both branches. I'm converting at the point of reading rather than changing how dates are stored, because other code probably reads and writes Days.date as seconds, and a storage change would need a migration. The comment should drop the remark about landing near the epoch. Using a long literal would be slightly clearer, but getLong already returns a long, so the product has no overflow concern. When no row exists, moveToFirst fails and the min date stays unset, which is fine. A test should insert a known seconds timestamp and check that the picker's min date equals that instant in milliseconds for both branches.